Sharing the generated share image from the share screen is unreliable. The view's drawing cache is built off the main thread. The output file stream is never closed, so the PNG may not be fully written when it is shared. If writing fails, the error is only printed: the share stream never finishes, and the share button stays unclickable for good. Sharing should build the image on the main thread, write a complete file, and report write failures through the stream so the button becomes usable again.

Right now `shareImageView` does everything inside the `Observable.create` subscribe block, which runs on `Schedulers.io()`. That includes `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache` on the ImageView, and view APIs like these belong on the main thread. The block then opens a `FileOutputStream` to "band_share.png" in `shareDirPath` and compresses the bitmap into it without ever closing it. So buffered data may not be flushed, and the handle leaks on every share. Only `FileNotFoundException` is caught, and only to print a stack trace. After that the emitter never signals anything. Meanwhile `onClick` has already set `shareButton.setClickable(false)`, so the button is stuck.

I'll move the drawing-cache work out of the subscribe block to the top of `shareImageView`, so it runs on the caller's thread, and capture the bitmap as a final local. Only the file write stays on io. After `compress` I close the stream, which brings `IOException` into play. So I widen the catch to `IOException`, which also covers `FileNotFoundException`, and forward it with `emitter.onError`. The existing error consumer logs the message. It also needs to restore clickability, guarded with a null check on `shareButton` because the fragment's views may be gone by then. If `compress` fails outside an IOException path, the stream is probably still left open. A try-with-resources or finally block would be tidier, but closing after compress is the minimal fix. The onClick comment now says "ends" rather than "completes", since both error and completion end the stream.

A test should check two things. A failed write must re-enable the share button. A successful share must produce a fully written PNG.